The HandlerFactoryTest move scenario no longer fits how moving works. A move now takes its paste target from the bottom menu's paste button, and dialog answers depend on fragment transactions that may still be queued. The test should set up that path and answer dialogs reliably, so that it covers the real move-into-folder flow and does not fail spuriously.

The answer helper calls FragmentCallbackController.getOrCreate on the support fragment manager and puts the result into getPendingResults right away. The controller and the dialog it answers are probably committed as ordinary fragment transactions, so they may still be pending on the main looper. The reply could then land on a controller that the dialog never sees. I idle the Robolectric main looper before looking up the controller so those transactions run first.

The move case creates CopyHandler through HandlerFactory.createHandler(activity, 70), adds the folder item and calls execute with the target. Since BottomMenu is now built from the activity, and the paste target comes from the bottom menu's paste button, the test first needs the main layout: setContentView(R.layout.main). It also needs a BottomMenu bound through ShareButtonController.forIndex(1). Then move.start4() brings the handler into its paste state before execute. The name start4 is unclear to me, so I should confirm what it does. The test should show that the "Minutes" folder's parent becomes root + "/1".